Our generated injection factories, such as CameraConfigProvider_Factory, implement a generic interface `c` imported from the package `h.a`, whose name and purpose are unclear. They should implement Dagger's standard factory interface so the code is readable and the dependency on Dagger is plain.

Today CameraConfigProvider_Factory declares `implements c<CameraConfigProvider>` with `c` imported from `h.a`. It holds a `Provider<Dispatcher>` and a `Provider<Cursor<CameraState>>`, and its doc says each get() resolves both and builds a new instance. It is unclear what `c` is beyond being generic over the built type. I need to confirm that it matches the contract of Dagger's `Factory`, which is essentially a `Provider`. Rather than wrapping or aliasing `c`, I will import `dagger.internal.Factory` and implement `Factory<CameraConfigProvider>`. The fields, constructor and get() logic stay untouched.

The same swap is needed in every sibling factory, including ChatProvider_Factory, AttendeesProvider_Factory, RpcHeaders_Factory and the presenter factories, along with others I still need to find. After that, I should search the project for any remaining `h.a.c` import and check whether anything else still needs it. A test should check that the project compiles, that each factory can be assigned to `Factory<T>`, and that two calls to get() still return distinct instances.